The cache data source factory refers to ExoPlayer's bandwidth meter and HTTP data source factory by single-letter class names that are hard to read and don't match the library's public API. It should use the real library classes, consistent with the player screen.

Right now the CacheDataSourceFactory constructor builds its upstream factory from a bandwidth meter of class m and an HTTP source factory of class q, both imported from com.google.android.exoplayer2.j. Those names say nothing about what they are, and the PlayVideo activity is moving to the proper names, DefaultBandwidthMeter and DefaultHttpDataSourceFactory from the upstream package. So this file should use the same two classes. The construction stays the same: a no-argument meter, and the HTTP factory is built from the user agent and that meter. Then the meter and the HTTP factory go into o together with the context.

I'm keeping this change small. The other short names (o, r, aa, and the h interface the class implements) would need the same treatment. But I'll leave them for now and check them separately so I don't guess their real types. The thing to test is that cached playback still streams and writes to the cache. That should work given the user agent from app_name and the two size limits the player passes in.